Several things go wrong when answering in the new question bank. If I submit a question and move to the next one before the server replies, the reply's right/wrong result and score land on whichever question is on screen, not the one I submitted. A self-scored question is sent with the wrong answer flag, so the report does not count it correctly. For a composite question, the main stem and the sub-question should be shown apart rather than run together in one text. A note saved from the explanation is not shown until reload. Each result should stay with its own question, and notes should appear at once.

Today `onApiResult` handles tag 3 by writing `isright` and `score` into `current()`. That holds only if the user is still on the submitted question when the reply comes back. If they press next after submitting, `index`/`sub` have already moved and the reply lands on the wrong question. The earlier question keeps `isright` 0 and the new one picks up a result it never earned. The answer sheet and report then read bad data. The fix is to tie each reply to the question that was sent. I'll keep an append-only `saving` list and send each request with tag 100 plus its position in that list. The reply handler can then look up the exact `QuestionNew` object.

I considered packing `index` and `sub` into the int tag instead. But holding the object reference is simpler and does not depend on how the paper is laid out. Because the list only grows, an index handed out once stays valid. Submitting the same question twice just adds two entries, and each reply updates that same object, which is fine. The handler still calls `show()`, so whatever is on screen refreshes. A late reply for an earlier question updates data without moving the user. Tags below 100 are left free for other requests.

For enginemode 4, which looks like the self-scored type, the `isright` parameter is currently "2". The expected outcome is that a self-scored answer is counted neither right nor wrong in the report. The backend probably reads "1" to mean that, so I'll send "1". I can't prove the server's meaning from here, so the test has to pin down the report text itself. Self-scoring should also reject a score above what the question is worth, with the toast "输入的分值过大". That check lives in the scoring screen, not in this activity.

For the stem, `show()` now merges the parent stem, a "（n）" marker and the sub-question stem into `question_stem`. I'll put only `parent.getStem()` there. The "（n）" plus sub-stem goes into a separate `question_sub_stem` view, which is hidden when `parent == q`. That view, and the draggable panel holding the sub-questions, need layout changes elsewhere. For notes, `onActivityResult` handles only request code 1 from the answer sheet. I'll add code 2 from the note editor: read the "content" extra, store it with a new `setNotecontent` on `QuestionNew`, and call `show()` again. I still need to check that the explanation's note button starts the editor with request code 2 and that the editor returns "content".

The tests should cover these cases. First, submit question one, move to question two before its reply, and submit again. Then wait until question one reports right and question two has a nonzero result. Next, hand in through the sheet and enter 3 in the self-score field, expecting the "too large" toast. Then enter 1.5 and check that it is saved. The report should read "答对1道 错误0道". A second test should save a note from the explanation and check that it appears right away.